A thick projectile fired from within its own radius of a wall passes straight through it and can hit a target hidden behind. It should stop at the wall's face and leave anything behind untouched, just as a thin round does.

In the sweep, each block box is inflated by the round's radius and clipped against the segment from `from` to `end`. A round that already starts inside the inflated box gets no clip back, probably because there is no entry face ahead of the start. That box is then skipped, `wallDistance` never shrinks, and the round travels on. The entity loop has the same pattern.

I don't want to treat "starts inside" as an immediate hit at `from`. That would leave the round short of the wall, and the existing test expects it to rest exactly on the face. So when the inflated clip finds nothing, I'll fall back to clipping the plain box. The result is the true surface, and the nearest-clip and equal-distance rules still apply. I'll give entities the same fallback so targets close to the muzzle aren't missed either.

In the wall test, a radius 0.5 round fired from z 31.7 toward +z must end at z 32, be removed, and leave the hidden entity at 20 health.